The main web screen's activity is hard to read and easy to misread. The permission check compares each result against a bare 0, the download request passes a bare 1 for notification visibility, a MIME-type variable is misspelled as "mine", and the three back-press URLs are named mainPageUrl, mainPageUrl1 and mainPageUrl2, which hides which page is which. I want this code to say what it means, in line with the same tidy-up across the app's other screens, so reviewers no longer have to look up values or guess at names. Behaviour must stay exactly as it is.

Right now the permission helper reads five results from ContextCompat.checkSelfPermission and adds a permission to listPermissionsNeeded whenever its result is not 0. The doc comment carries the note "0 is PERMISSION_GRANTED" to explain this. The logic is correct, but the meaning sits in a comment rather than in the comparison. In the URL-loading path, when an extension maps to a non-HTML MIME type, the code builds a DownloadManager request and calls setNotificationVisibility(1). Nothing there tells the reader which visibility mode that is. The back-press handler compares the lowercased, query-stripped currentUrl against three strings whose names only differ by a numeric suffix.

None of this is a functional bug. The cost is that a reader has to know Android's constant values to check the code, and the names point the wrong way. "mineType" looks like a typo for mimeType, and "mainPageUrl" is the name given to the login page, while the home page and site root get "1" and "2". The same kind of cleanup is going on in sibling classes. The tracking report screen is swapping a literal 0 method and literal retry arguments for Request.Method.GET and the DefaultRetryPolicy defaults. The location tracker is trading fully-qualified names for imports. So I want this file to match.

My plan is to import android.content.pm.PackageManager and compare each result against PackageManager.PERMISSION_GRANTED. That constant is 0, so every branch behaves as before, and the "0 is PERMISSION_GRANTED" note in the doc comment can go. For the download I use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is the constant with value 1, so the notification still shows during the download and stays after it completes. I considered adding local constants or a helper that loops over a permission array. The existing five-variable structure is clear enough once the comparison is named, though, and a loop would change more code than this tidy-up calls for. The framework constants are the authoritative names, so I use them directly.

The renames are purely local. mimeType replaces mineType in both its declaration and the null/"text/html" check. loginPageUrl, homePageUrl and siteRootUrl replace the three mainPageUrl variables, with their string values untouched. The condition keeps the same three equalsIgnoreCase calls joined by ||, so showQuitDialog fires on exactly the same pages. The URL-matching details stay as they are: the toLowerCase call, the split on "?", and the trailing slash on the root URL. Even small slips in those would silently change which pages offer to quit.

No other code in this file should need to change, because the renamed variables are method locals. The only new dependency is the PackageManager import, and DownloadManager is already in use. I still need to check that the relocated listener classes and renamed click listeners in the other files compile together. That work is separate from this file.

A test should pin down that nothing moved. With all five permissions granted, the helper returns true without requesting. With any one denied, only the missing ones are requested, with request code 1, and it returns false. A URL with a non-HTML extension such as a PDF still enqueues a download with the visible-and-notify-completed mode and registers the completion receiver, while .html and .htm still load in the WebView. Pressing back on the login page, the home page, or the site root, with or without a query string and in any letter case, still brings up the quit dialog.